The "love me" list screen is out of step with the rest of the app. Its pull-to-refresh header is registered through an older call instead of the shared UI-handler registration other list screens use, and tapping a user opens a different profile page from other user lists. It should behave consistently with those screens.

In LoveMeListActivity, the PullRefreshHeaderView is set as the header view and then registered with addRefreshHeader. Other list screens (online users, black list, call log) and the shared setPtrHandler helper are moving to addPtrUIHandler on InkePullToRefresh. The header only draws pull progress if it is registered as a PtrUIHandler, so I'm switching this call to match. I'm keeping setHeaderView as it is.

The item click currently calls RouteUtils.openUserHomeById with the LoveMeItemModel's userInfo. The follow and discover-visitor views are moving to openUserInfoDetailCompat, so I'm using that here too, so every user list lands on the same detail page. This activity is always an Activity, so passing LoveMeListActivity.this is fine. The existing null checks on userItem and userInfo stay.

A test should check two things. A pull should animate the header. Tapping a row should open the same profile screen the follow list opens.